TimeAlarm.showNotify copies AlarmConstants.APPNAME and AlarmConstants.WAIT_TIME_ALARM into single-use locals before reading them once. That adds indirection to a short method. Read the constants directly so the notification's title and the wait-time check are clearer, with no change in behaviour.

In showNotify, `from` holds AlarmConstants.APPNAME only so it can be passed to setLatestEventInfo as the title. `alarmTime` holds AlarmConstants.WAIT_TIME_ALARM only so it can be compared against System.currentTimeMillis() minus AlarmReceiver.lastTime. Neither local is reassigned or reused, so they are plain indirection. I will inline both constants at their single use. The title, message and pending intent stay the same, and so does the ">=" comparison. Notification still fires only once the wait time has passed, and auto-cancel is still set. The call to AlarmReceiver.getLastTime(contextS) stays ahead of the check, so lastTime is refreshed before it is read.

A few casts are worth keeping in mind. `from` was typed as a CharSequence, and APPNAME is probably a String, which setLatestEventInfo accepts as-is. WAIT_TIME_ALARM was widened to long by its local, and the subtraction is already long, so the comparison is unchanged. LeaderBoard gets the same single-use-temporary cleanup. A test should pin down that a notification is posted at exactly the wait time and suppressed just before it.